When a user taps a gift pack in the online gift pack item view, the bottom sheet panel is reused after the first tap. Its tracking context (fragment tag, search id, keyword, position) stays frozen at the values from that first creation. Reused panels should always reflect the current item's context so analytics and positioning stay correct.

In onItemClick, GiftPackPanelFragment is created only when bottomSheetFragment or panelFragment is null. fragmentTag, searchId, keyWord and setPosition are applied inside that creation block. On later taps the cached panel is reused and those fields are never touched again. If the view is rebound to a different search, keyword or position, the panel keeps the old context. The existing comment already asks for a rebind before showing, so the gift itself is refreshed, but the context is not.

I'll keep creation minimal and move the context assignment into a separate panelFragment?.apply block that runs on every tap, after the null check. Recreating the fragment on each tap would also work, but it would throw away the reuse the caching is there for. A test should tap an item, change searchId, keyWord or position on the view, tap again, and check that the reused panel carries the new values.